On the location screen the GPS button reads backwards: it looks switched on when the app is only using the network provider, and pressing it swaps providers the wrong way. The network provider should be the default, with GPS as the extra provider the button turns on and off. The button's state should match what is actually in use, and toggling it should restart the wait for a fix from the right source. Beyond that, the screen should start cleanly and hook up its permission and location-settings requests without failing.

Right now LocationActivity's usesSecondaryProvider returns the source's preferNetwork flag as it is, so "secondary" means network. setUseSecondaryProvider compares useSecondary with preferNetwork using != and then stores useSecondary straight into preferNetwork. Its locals call gpsProvider the primary and networkProvider the secondary. The tracker sets preferNetwork to true at construction, because network is the primary provider and GPS is switched on from the screen. With that, the activity reports the GPS button as on from the very first frame, and every toggle does the opposite of what the user asked for.

The fix is to define secondary as GPS throughout. usesSecondaryProvider becomes the negation of preferNetwork. In setUseSecondaryProvider, a change is needed exactly when useSecondary equals preferNetwork, and the new value is !useSecondary. The primary and secondary locals swap so that primary is the NetworkProviderSource and secondary is the GpsProviderSource. The "if (useSecondary)" branch that hands over the active state then starts GPS when the button is on. I could instead flip the tracker's default, but the tracker's settings check uses the network provider's request, and its permission choice is built around network as primary. Changing the activity's reading of the flag is the smaller and more consistent change. I'll add a one-line comment saying which provider is which.

The provider flag also drives getPermission: coarse for network, fine for GPS. Turning GPS on can therefore require a permission that hasn't been granted yet. The toggle resets the status to WAITING_LOCATION until a new fix arrives. The inner check repeats the outer one, so a repeated call with the same value does nothing, and that has to stay true after inverting both comparisons.

While I'm in this class, some types don't match what they hold. viewModelLazy is declared as DownloadRunnable and built with ClassReferences.forClass. It should be a plain ViewModelLazy created with ClassReferences.of. onCreate casts permissionLiveData and settingsLiveData to PreferenceBinding, but the view model holds them as lazy MutableLiveData, so that cast probably fails when the screen is created. They should be typed as LiveData. The permission request goes to ActivityCompat.requestPermissions. After a settings resolution succeeds, the coroutine scope is LifecycleOwnerKt.getLifecycleScope(this), typed as CoroutineScope. The API 28+ branch uses LocationManagerCompat.isLocationEnabled. The older branch keeps checking whether the network or gps provider is enabled. The unused providerState local goes away.

I also rename getViewModel to getLocationState, because the callback classes (ActivityCallback, ActivityObserver) call it by that name to reach the model's status, tracker and live data. Any remaining callers of getViewModel elsewhere in the project still need a look before the rename goes in. Whatever binds the GPS button's checked state is probably fine once usesSecondaryProvider is corrected, but I should confirm that it reads this method and not preferNetwork directly.

A test should check that a fresh activity reports usesSecondaryProvider as false while preferNetwork is true. Calling setUseSecondaryProvider(true) should set preferNetwork to false, set the status to WAITING_LOCATION, and make the tracker ask for the fine permission. Calling it again with true should change nothing. Calling it with false should return to network and the coarse permission. A separate test should create the activity and check that observing both request live data objects throws no cast exception.